The access screen helpers in `app.ui7` still point at the old access model types. Those types are the old activation error, its kind and exception, address group, display text, the `withFormatArgs` helper and the shared API facade. The current code keeps these under different types and property names, so the helpers no longer line up with the rest of the app.

The helpers should work against the current model types with no change in behaviour:
- Activation errors must still map to the same strings.
- Display text must still resolve literals, parts, suffixes and formatted resources the same way.
- JVM callers must keep reaching these functions through the `AccessScreensKt` class name.

Today `accessActivationErrorText` picks a message in a fixed order: the request exception's `displayMessage`, then the access exception's `detailMessage`, then the raw `message`. It trims that message, classifies it into an activation error with a `kind` and an optional `message`, and maps the kind to a string resource. A server message with no text falls back to the generic string. `resolveDisplayText` does three things: it joins non-blank resolved parts with the separator, returns a non-blank literal plus suffix, or resolves a resource, using `withFormatArgs` when there are arguments. All of this reads from types and properties that the current model spreads over `AccessActivationErrorPresentation`, `ErrorKind`, `ErrorCodeException`, `InteractiveAccessAddressGroup`, `RequestTextRef` and `AccountRepository`. Those types name their fields `type`, `serverMessage`, `rawMessage` and `text`.

I could rename every use in the body to the new type names. Instead I'll alias the new types to the old local names in the imports. That keeps the function bodies almost unchanged and makes the review about the few property renames. The formatted-resource branch moves to `resource.resolve(context, vararg)` because `withFormatArgs` goes away. The arguments keep their `it as Any` mapping and become a typed array. I'll also pin the file's JVM class name to `AccessScreensKt`, so Java or reflective callers keep linking no matter how the file is named. The SIP helper file is being moved to `AccountRepository` and the new `app.sip` types at the same time, so the facade alias matches that direction.

A few edge cases need care. The classification builds `AccessActivationError(kind, message)`, which means the presentation class needs a public constructor that takes an `ErrorKind` and a server message. I'm adding that constructor alongside, since it probably only has a narrower one today. The element type of `RequestTextRef.parts` is probably broader than `RequestTextRef`, so the recursion casts each part. That cast throws if a part is ever some other type, and I should check what actually goes into that list. The rest must behave as before: a blank literal still falls through to the resource, an empty `resourceArgs` still uses the plain resolve, and a null error still ends in GENERIC.

Tests should cover these points:
- The message priority across the three exception sources.
- A null error gives the generic text.
- NETWORK and TIMEOUT map to their strings.
- A SERVER_MESSAGE with a null `serverMessage` falls back to generic.
- Parts such as "A", " ", "B" joined with ", " give "A, B".
- A blank literal falls back to the resource, and a literal carries its suffix.
- A resource with format arguments is formatted the same way as through the old helper.